The activities still cast every result of findViewById to its view type, for example (TextView) or (SeekBar), in SettingActivity and also in SooraActivity, MainActivity and MyActivity. These casts are now redundant, so they clutter the view-setup code and probably cause lint or IDE warnings. The wanted outcome is the same lookups written without casts, with behaviour unchanged and the setup code easier to read.

In SettingActivity.onCreate, every view field gets an explicit cast at lookup: the four radio buttons islamic, Al_Qalam, Far_Naskh and Nabi, the TextViews test, test2, s1, s2 and name, the SeekBar sbsize, and the ImageView save. The same cast pattern appears in SooraActivity for listView, playButton, seekbar, sura_name and the adapter's row TextViews. It also appears in MainActivity's local listView and in MyActivity's mDrawer_layout. The casts only compile away cleanly if findViewById is generic, which it probably is on the SDK level this project targets. That should be confirmed in the build config before I drop them, because on an older compileSdk the uncast assignments would not compile. With a generic signature, the target type is inferred from the field or local it is assigned to. So removing the casts changes nothing at runtime, and a wrong view type would still fail with a ClassCastException, as it does now.

I am keeping the statements in the same order. load() reads test, test2, name, sbsize and the radio buttons, so it must still run after all of them are assigned. The row lookups inside the adapter go through row.findViewById, which also needs the generic View method, and MyActivity's ViewGroup field infers the same way. There is no logic to test. A clean build plus opening the settings, main and soora screens without crashes is enough.